A basket item that goes through a Parcel, for example when Android saves and restores an activity or passes it between screens, loses data. The copy loses its elapsed-seconds count and its package items. Those should survive the round trip, so that a restored basket shows the same timing and contents as before.

Today writeToParcel in BasketItemBackend writes price, idPerformance, idPlaceStage, idPriceCategory, idSector, idDiscount and the three service lists. The Parcel constructor reads the same fields back in the same order. secondsElapsed and packageItems are never written, so a copy made by CREATOR has them at their defaults. They are probably 0 and null, unless the field declarations set something else, which I still need to check. I'll write secondsElapsed as an int right after idPlaceStage and read it at the same spot in the constructor. packageItems goes after optionalServices, using writeTypedList and createTypedArrayList with PackageItem.CREATOR. That relies on PackageItem being Parcelable and having a CREATOR, which I need to confirm. Writes and reads have to stay in exactly the same order, or every later field comes back shifted.

The test should write a Performance and then a BasketItemBackend into one Parcel, deserialize both, and compare fields. That checks the performance's read consumes exactly what its write produced. It should also cover season tickets parsed from JSON, and whether those survive the parcel is worth checking too.